Several UI tests need to find a row anywhere in an SWT tree: the program's thread in the Debug view, or a register group in a peripheral rendering. Today each test class carries its own recursive depth-first search. PeripheralTest has a predicate-based `find`, and ToolbarTest has a `threadRow` walker hard-wired to its thread check. The copies can drift apart, and every new test that needs a tree lookup has to write the walk again. The test suite should offer one shared way to find the first tree item, at any depth, that matches a condition.

PeripheralTest has a static `find(TreeItem[], Predicate<TreeItem>)`. It tests each item first and then recurses into `getItems()`, so it returns the first match in pre-order, or null. ToolbarTest's `threadRow` does the same walk but takes a `GdbLaunch` and calls `isThread(row.getData(), launch)` inline. Its order is the same: a row is taken if it matches, and only otherwise are its children searched. Both are plain duplicated helpers. Both must be called on the UI thread because they touch widgets. TestWorkbench already gathers shared test utilities such as `ui(...)` and the wait loop, so that is the natural home for one general tree search.

I'll move PeripheralTest's predicate version into TestWorkbench as a public static `find` and give it `threadRow`'s doc note that it runs in the UI thread. That needs the `Predicate` and `TreeItem` imports there. I'm choosing the predicate form over a specialised one like `threadRow` because it covers both callers. ToolbarTest becomes `find(debugView.getItems(), row -> isThread(row.getData(), launch))`. Its behaviour stays the same, since pre-order and match-before-children hold in both versions. In PeripheralTest, the thread lookup in `selectThread` and the two "PLL" lookups in the SYSCON test switch to `TestWorkbench.find`, and the local copy goes away. Unqualified calls would no longer compile, so the call sites have to be qualified or statically imported. I'll qualify them, which matches how the file already calls `TestWorkbench.ui`.

The edge cases are unchanged. An empty array or no match gives null. Callers like `selectThread` check for null. The PLL callers dereference the result directly, as they did before. Collapsed, lazily populated items are only searched as far as their realised children. No new test is needed. The existing peripheral and toolbar tests exercise the helper, and they should still pass with identical assertions.